Opening WeChat customer service in several places, including the policy recommend screen, stores a `WxChatBuilder` instance in a local variable that is never read. The IDE and lint flag these as unused variables. The cleanup should remove that noise and keep the existing behaviour the same.

On both click paths in `PolicyRecommendFragment`, the code reads `QDD_CORP_ID` and `POLICY_CUSTOMER_LINK_URL` from SpUtils. When both are non-empty, it constructs a `WxChatBuilder` with the WeChat app id, corp id and link URL, then assigns it to `wxChatBuilder`. Nothing reads that variable afterwards. The constructor appears to do the work of opening the chat, so the assignment adds nothing and only triggers unused-variable warnings. The same pattern appears in `ChatActivity` and twice in `HomeNewFragmentNew`, where the variables are named `builder` and `wxApiHelper`. I'll clean all of them up together.

I considered moving the work into a static helper with a clear name. That would change the builder's API and touch more code than a warning cleanup warrants. So I'm keeping the bare `new WxChatBuilder(...)` expression, which is valid Java and calls the same constructor with the same arguments. The empty-string guards stay as they are. No test is needed beyond checking that tapping still opens customer service when both values are set and does nothing when either is empty.